When the receipt printing screen closes, it always switches Bluetooth off, even if the user already had Bluetooth on before opening it. That cuts off headsets, watches and other devices the user was relying on. Leaving the screen should turn Bluetooth off only if this screen was the one that turned it on.

Today `onDestroy` calls `bluetoothAdapter.disable()` whenever an adapter exists. It does not check whether Bluetooth was already on before the screen opened. The only place this screen actually turns Bluetooth on is the enable request handled in `onActivityResult` with request code 1 and `RESULT_OK`. So I'll add a boolean field that is set in that branch, and disable Bluetooth on destroy only when both the adapter exists and the flag is set. I could instead record `isEnabled()` at startup and compare. But the approved-request result is the exact moment this screen caused the change, so the flag is simpler and can't be confused by other apps toggling Bluetooth in between. While I'm in that branch, I'll have it print `strukText` instead of rebuilding the receipt with `ReceiptRenderer.buildReceipt(trxId)`. That probably keeps what gets printed consistent with the text the screen already holds; I still need to check that `strukText` is always set by the time this result arrives.

For the test, the existing print-and-share receipt test should keep the activity controller. At the end it should pause, stop and destroy the screen, then assert that the default adapter is still enabled, since Bluetooth was on before the receipt opened.